The injection overrides for the profile personal-info screen and the clock-in/out splash dialog sit in the general `FragmentInjectorImpl` listing, away from the rest of their features. The other `FragmentInjectorImpl` source already groups profile-edit injections together and has a "Clock-in and manual time part" section. These two belong with their groups. Each should be defined in exactly one place, so the class never declares the same override twice and readers find a feature's wiring in one spot. Both screens must still receive their `intentUtils` exactly as they do now.

Right now this `FragmentInjectorImpl` has `injectProfilePersonalInfoFragment`, which gives `ProfilePersonalInfoFragment` its `intentUtils` from `appComponent.intentUtilsProvider`. It also has an `inject(dialog: ClockInOutSplashDialog)` overload that does the same for the splash dialog, placed right after the `DateRangeFilterDialog` overload. Both are plain field assignments from the app component. The file imports `ProfilePersonalInfoFragment` and `ClockInOutSplashDialog` only to support those two methods.

The other `FragmentInjectorImpl` source is laid out by feature. It has profile-edit injections such as `UserNameEditFragment`, and a commented clock-in block that starts with `injectClockInMain`. The personal-info override belongs next to the profile edits, and the splash dialog belongs in the clock-in block. That source refers to classes by fully qualified name, so I follow that style there instead of adding imports.

I move the methods rather than duplicate them. Defining the same override in both places would clash, or at best leave two copies to keep in sync. So here I delete both overrides and the two imports that only they used. The `DateRangeFilterDialog` overload has to keep its own `intentUtils` assignment once the splash overload under it is gone. I also have to check that the bodies move over unchanged, still taking `intentUtilsProvider.get()`.

Deleting the personal-info method leaves an extra blank line before `injectSelectTravelTimeBottomSheetDialog`. That is harmless. I also reposition the `OnClockFragment` import among the `auth.createCompany` imports. It is probably still used here, so it stays; only its position changes. I should grep for other callers of `injectProfilePersonalInfoFragment` and the splash `inject` overload. They go through the interface, so they should resolve to the relocated versions without edits. A test, or a quick manual run, should confirm that after opening the personal-info screen and showing the clock-in/out splash dialog, each has a non-null `intentUtils`. That shows the wiring survived the move, with no missing or duplicate override.